When a search's first page of results fails to load, the load-more footer comes back about a second later. Rebinding it triggers another request, and that one fails again, so the search keeps retrying with no end. A failed first page should just drop the load-more row and leave the error state. Failures on later pages should keep the existing delayed retry.

In the failure branch, when haveMore is set, the code clears it and posts a Runnable to mRvList for 1000 ms. If mKeywords still equals keywords, that Runnable sets haveMore back to true, scrolls by one pixel and calls mAdapter.notifyDataSetChanged(). Rebinding the footer calls loadMore, which retries. This is fine for a later page. For the first page there is nothing to scroll past, and the list is probably empty and showing loadError, so the footer reappears and retries forever. I can tell the first page from a later one by lastId: it is empty or "0" before any page has loaded. I'm inferring that from how lastId is likely reset; it's worth confirming where it gets set.

So I'll post the delayed restore only when lastId is non-empty and not "0". Otherwise I'll call notifyDataSetChanged() right away so the footer disappears with haveMore still false. The loadError check on getItemCount() stays as it is. A test should cover two cases. A failed first page leaves haveMore false with no later retry. A failed later page sets haveMore back to true after the delay, as long as the keywords are unchanged.